The flows update test still builds its own family root folders (attribute, parameter, models, types and the rest) before it seeds the 5.1 parameter data. The base database script is meant to provide these roots, so the test should reuse the LAW_PARAMETERS root that the script creates. It should not add a second set of roots, which can clash with the real ones or hide a root that is missing.

Today fill() loops over nine families and inserts a system root folder for each one under parent 1. It numbers them from 101 with a local counter, sets flags from DBFolder.createFlagsFolder, and keeps the id of the PARAMETER root as the parent for the folder, model and version that hold the parameter in the 5.1 form. Its comment says this is because the base script leaves those roots out. Once the base script creates them, the loop adds duplicate roots. The fixture then no longer matches a real database, and the update under test might pick the wrong root.

I'll drop the loop and look up the existing root instead. A prepared SELECT of fol_id from cec_folders where fol_name is Family.PARAMETER.getRootName() does this. I'll assertTrue that a row comes back, so a base script without the root fails here clearly instead of further on. Matching by name is enough if root names are unique. If two rows match, only the first is used. The counter starting at 100 goes away, so I still need to check that the later inserts have their own ids and that these don't collide with ids the script now uses. The test should still show the 5.1 parameter under LAW_PARAMETERS being updated correctly.